GetVerifiedIdentity imports kotlinx.coroutines.flow.first under the alias x and calls it as .x(). That hides what the call does, and readers have to look up the import to understand it. Use the real name so the suspend call reads plainly, in line with other cleanups of opaque import aliases.

Inside domainContext, the use case picks a flow based on profileRepositoryType. If the type is not ProfileRepositoryType.PROFILE, it takes streamFlow(). Otherwise it takes stream(). In both cases it takes the first emission through a function imported as x. Nothing about x tells a reader that the function suspends until one value arrives and then cancels the collection. The alias is probably also confusing next to the comment about the suspending stream.

The fix is to import first under its own name and call .first() at both sites. Behaviour does not change because the same function is used. I could rename the alias to something descriptive instead, but the plain name is clearer and it matches the same cleanup happening elsewhere. One thing to confirm is that no other first is already in scope in this file, such as the collections extension. It would only take part if the receiver were not a Flow, so there should be no clash. I'll check that the file compiles. No new test is needed, though existing tests for both repository-type branches should still pass.